In the weather location settings sheet, tapping the stored location name clears the location right away, and the sheet's title suggests that clearing is all it does. A user can't switch between device location and a fixed place from there. Tapping the location should open the choice of source, and clearing should be its own explicit button.

Today LocationSourceListener sets the title to weather_location_clear and attaches manager.clearLocation() as the action of the message that shows manager.getLocationName(). Tapping the visible location name therefore wipes it, which is both surprising and destructive. There is also no path from this sheet to picking a different source. WeatherManager already has the pieces, a ChoiceDialog built with LocationDialogConfigurer, but nothing exposed to reach them from here.

I'll add a private chooseLocationSource in WeatherManager that shows that choice on core.activity and returns early if there is no activity. I'll expose it through a companion accessor, chooseLocationSourceOf, like the existing chooseDynamicLocationOf. The message action calls it. Clearing moves to a positive button labelled weather_location_clear, and the misleading title goes away. A test should tap the location text in settings and confirm the source choice appears. It should also tap the clear button and confirm the location is reset.